A minor who logs in with exactly whole hours of play time left, such as 7200 seconds, gets no welcome message at all. The welcome, with the name and the time left, should appear just as it does when there are leftover minutes.

In AddictionManager the first poll (with !isLogin) shows the welcome only when hour >= 1 and minutes > 0. The next branch covers exactly one hour, or more than 30 minutes once the q1_addiction_is_hours flag is unset. So 7200 s, which is hour 2 and minutes 0, matches neither branch, and the player never sees a welcome. The existing comment even says so. I want to widen the first condition to hour >= 1 && (minutes > 0 || hour > 1). I prefer this to simply dropping the minutes check, because hour == 1 with minutes == 0 must still go to the second branch and keep its own handling. I also need to update the comment.

For the test in AddictionTest, I log in kid03 with 7200 seconds. I assert that onLoginCallback reports code 0. I also assert that tv_welcome contains the formatted q1_addiction_welcome string with "2 h 0 min of play time left today". That pins down the whole-hour case that used to fail silently.